The trek-starting task no longer matches the plugin's state accessors. It still asks whether the plugin is "trekking", reads a "state" value and flags "banking", but the plugin now exposes started, score and active state under different names. The task needs to follow the plugin's current state so it compiles and so tick-driven tests can check its prompt, banking and walking behaviour.

Today StartTrekTask bails out when plugin.isTrekking() is true, again when plugin.getState() equals 2, and in the start area it calls plugin.setBanking(true) in two places: when healInBank is on and hpToBank is at least the boosted hitpoints, and at the end of the supplies checks. The plugin's accessors are being renamed alongside this, so these calls have to move to started(), getScore() and setActive(). The tests drive the plugin with setStarted, setActive and isActive, which confirms those names. I am keeping every condition as it is: same comparisons, same threshold of 2, same boolean results. Only the accessor each branch reads or writes changes. Other tasks that read the banking flag probably need the same rename, and I still need to check them.

A test should show that an open enter-amount prompt is answered with 0. With started cleared in the start area, the task should set active. The hitpoints-to-bank path should also set active. Standing outside the start area should walk to the end area instead.